Cancelling a scheduled taxi booking waits for the repository result through `b_2.v`, an unclear helper that lives in an ML Kit face-detection internal package. The call site should take the first value of the cancel flow in a readable way, with no dependency on that unrelated library.

Right now `TaxiBookingPositiveClickJob` reads `scheduledRideId` from the navigation args and passes it to `bookingRepository.cancelScheduledRide`. It then hands the result to `b_2.v`, imported from an mlkit_vision_face_bundled internal package, and returns what that gives back. In the sibling call sites, such as `BookVehicleAction` and the taxi camera code, the same helper wraps a flow and is being swapped for `first()`. So `cancelScheduledRide` probably returns a Flow, and `b_2.v` suspends until its first emission. I'm replacing it with kotlinx.coroutines' `first()` and swapping the import. That is the standard operator, and it states the intent plainly.

One edge case is a flow that completes without emitting. `first()` throws NoSuchElementException in that case, and whether `b_2.v` did the same still needs a look. A test should check that the job returns the first emitted cancel result for the given ride id and collects only that one value.